The track search screen can crash when a search result arrives after the fragment has been detached from its activity. Separately, a previously selected track is sometimes not re-selected when results come back. Late responses should be dropped quietly, and previously selected tracks with any distance should stay selected.

The handler in TrackSearchFragment holds the fragment through a weak reference and, before processing a response, checks fragment.getActivity().isFinishing(). A fragment that is still alive but has already been detached returns null from getActivity(), so that check itself throws. Checking for null first and returning in that case matches the intent of the existing comment: responses arriving after the activity is gone are dropped. I keep the isFinishing check as it is, so a finishing activity still drops responses the same way.

In the re-selection branch, the track trackedSelectedBefore is selected again only when its disTotal exceeds prevdist. Comparing against the previous distance looks wrong: any track that was selected before and has a positive total distance should be kept. So I compare against 0.0 instead. This is inferred from the surrounding logic, and the meaning of prevdist elsewhere in the method still needs a look. Tests should cover two cases. First, a message delivered to a detached fragment is ignored without an exception. Second, a previously selected track with a small positive disTotal is re-selected.